The item-content lambdas call the Composer through one- and two-letter members such as N, Q, f, Y, S, k, i0, T, l and p. Nobody can tell from the call what a member does, so the comments have to explain each one. That makes the skip logic and the step-by-step node building hard to review and easy to get wrong. I want every Composer use in these lambdas, and in the screens that share the same patterns, to read by what it does, with the comments matching. Rendering and skipping behaviour must stay exactly as it is.

Every branch of ItemContentLambda follows the same shape. It reads the changed bits, asks composer.N whether to run, emits the content, and otherwise calls composer.Q. The IconItem branch first ORs in 4 or 2 depending on composer.f(iconItem). Kind 13 builds a layout node inline. It reads composer.T and composer.l(), calls composer.Y(), picks composer.k(NodeFactory.CONSTRUCTOR) or composer.i0() on composer.S, sets state, density and id, ends the node, sets the modifier, emits the progress indicator and closes with composer.p(true). The logic is fine. The problem is that none of these names says what it does.

These calls are the Compose runtime protocol, and their meaning is clear from use. N takes the low changed bit and a "has changes" flag, so it is shouldExecute. Q is skipToGroupEnd. f compares a parameter, so it is changed. Y, S, k and i0 are startReusableNode, inserting, createNode and useNode. T feeds Long.hashCode for the node id, so it is compoundKeyHash. l is currentCompositionLocalMap. p(true) is end(true). The neighbouring screens use the same calls, so the same mapping applies there. ScreensKt also uses W and j, which become startRestartGroup and consume, and ListContent uses V, which becomes startReplaceGroup. ComposeLambdaBlock also uses K and f0, which become rememberedValue and updateRememberedValue.

I could leave the letters and add more comments, or wrap them in small helpers. The existing comments already do the first, and they are what drifts out of date. Helpers would add a layer over a class that every composable already calls directly. Renaming the members at their declaration, and at every call site, removes the need for the comments to translate at all. The comments that explain the bit arithmetic and the node ordering stay, reworded to use the new names. For example, state, density and id are read before startReusableNode(), and createNode runs when inserting holds.

The rename has to be total. S and T are fields while the rest are methods, and the new names keep that: inserting and compoundKeyHash stay field reads. The Composer declarations must carry exactly these names, or every file stops compiling. I still need to check that declaration, and every other caller in the project, for letter uses I have not yet found. I leave the other odd names in these files alone, such as Text.b, ComposableSingletons.c, ComposeParts.d0 and ComposeParts.V. This task is about the Composer alone, and those calls keep their current names. Arguments, masks and string literals do not change.

The ordering inside kind 13 matters, so I keep the statement order identical. That means the hash and local map are read before startReusableNode, createNode or useNode comes next, the state, density and id setters precede ComposerOps.endNode, the modifier comes after it, and end(true) comes after CircularProgress. The mask conditions also stay byte for byte. For mask 19, the branch skips only when the value equals 18. For mask 17, it skips only when the value equals 16.

A test should fix the skip decisions the comments describe. In the IconItem branch, changed 16 becomes 20 when changed reports true and 18 otherwise. A value of 18 skips and 20 executes. In the mask 17 branches, 16 and 22 skip while 0, 1 and 17 execute. For kind 13, a recording Composer should confirm the call sequence and that the stored id for compoundKeyHash 0x100000002 is 3. Beyond that, a full build is the main check, since any missed call site fails to compile.